The camera online-status check in `getOnline` gives wrong results when the list holds cameras from more than one line. Only the last camera in the list decides whether a query is sent and which line it is sent for. The codes of every camera are sent anyway, including ones whose numbers fail the validity check. An empty list can still send a query for line -1 with no codes. Each line's cameras should be checked against their own line, and only cameras with valid numbers should be included, so the online flags shown to users are correct.

Right now `getOnline` keeps one `cameraLine` and one `isOnline` flag and overwrites both on every pass. Whatever the last camera says wins. If its numbers fail the `StringUtil.compare` and length-over-6 test, no request goes out at all. If they pass, one request goes out carrying the last camera's line and the codes of every camera in the list, valid or not. For an empty list the flag keeps its starting value from `Constant.isYangZhou()`, so a request can be made with line -1 and an empty code list. With mixed lines, cameras are asked about under the wrong `camera_line`. Those that come back missing from the reply are then marked offline by the "only 1 is online" rule in the success handler.

I'll build a map from line to the camera numbers that pass the check, then post one `get_camera_online` request per entry. Filtering per camera, instead of trying to fix the single flag, is the only way to get correct behaviour with mixed lines. Dropping the `isYangZhou` starting value follows from that: an empty or all-invalid list simply makes no request. In the success handler each request must only update cameras whose `getLine()` equals its own line. Otherwise a reply for line A would set every line-B camera to 0. So `cameraLine` becomes a final local captured per entry.

`callBack.onCallback(listOnline)` is now invoked once per line's successful reply, not once overall. Also, when the list is empty or nothing is valid, no request is made, so the callback is never called. Callers probably need a look to confirm both are acceptable.

A test should cover:
- two lines, each receiving only its own codes;
- invalid-number cameras kept out of the payload;
- each reply touching only its own line's cameras;
- an empty list producing no request.